The comment on the flag image URL encoding is wrong. It says a path like "a b/c.png" comes out as "a+b/c.png", but the code actually produces "a%20b/c.png". Anyone maintaining this encoding step could be misled. The comment should describe the real result.

When building the flag image URL, the code passes the path from getSignScan_Url through URLEncoder.encode with UTF-8. It then turns "%2F" back into "/" and replaces "+" with "%20". The comment says URLEncoder uses form encoding and that a space ends up as "+". That matches only the first step and ignores the final replace, so the example output is false. The code is correct: a "+" in a URL path is usually not read as a space, so "%20" is the right choice. I'm changing the comment rather than the behavior. The note that the host has no trailing slash, so the stored path must start with "/", is still accurate and stays.

One edge case matters for the wording. URLEncoder turns a literal "+" in a filename into "%2B", so the later replace only affects spaces and the comment can safely say "+" becomes "%20". Nothing runs differently. Still, a small test of this encoding is worth having. It should check that "/a b/c.png" becomes "/a%20b/c.png" and that a literal "+" stays "%2B". That would keep the comment and the code from drifting apart again.